The generated init methods for record value classes (Attachment, Options, Message, the anonymous type and others) each use their own variable names for the same things: the strand is `__strand` in some, the receiver is `V$self` or `$__self`, the return slot is `__ret_val` or `$previous_state$_1`, and the restored frame is `lastFrame`, `StrandFrame` or `$frame`. This makes the classes hard to read and compare. The wanted outcome is one consistent set of readable names across all of them, with no change in behaviour.

In the Attachment class, the `Attachment$gen$$0046$0060init$0062` method takes `Strand __strand, MapValue V$self`. It throws a cancelled-future error if the strand is cancelled. When `resumeIndex > 0`, it pops a `lastFrame` from `__strand.frames` and restores `__ret_val`, `V$self` and `state`. It then falls through a state switch. The default branch pushes a new frame and returns `__ret_val`. The logic is fine. The issue is the names. The sibling classes hold the same structure under different names, so reading across them means mentally translating each time.

I'm standardising on `strand`, `self`, `result`, `state` and `frame`. These follow the clearest forms already present in some files. `Message` already uses `strand`, and `Options` already uses `self` and `result`. I'm keeping the frame field names (`_1`, `$__self`, `state`) as they are. The frame class probably defines them and other code may depend on them, so only local names and parameters change.

One edge case is scoping. The same method declares a `frame` in the resume block and another in the default case. The first lives inside the `if` block, so the two don't clash, just as the two `lastFrame` declarations didn't. The other classes also need cleanup beyond renaming: dead locals such as `index` and `step`, an `i` that is saved to the frame and needs renaming, and redundant `(int)` casts. The `$init` wrappers should take `self` too. A test should confirm that init still populates defaults and that suspending and resuming restores `result`, `self` and `state` the same way as before.